The bordered-panel helper class is called Panel2, and several sibling UI classes have similarly vague numbered names. These say nothing about what the classes do, so readers have to open each one to learn its purpose. The classes should carry descriptive names, and every caller, including the splash screen that loads the frame corner images and background, should use them. Rendering and loading behaviour must stay exactly as it is.

The splash screen opens /c.pak and assigns corner1.png, corner2.png and corner3.png to Panel2.frameCornerA, frameCornerB and frameCornerC. It also assigns /bg.png, loaded through GraphicsUtil.loadImage, to Panel2.frameBackground. Its loading loop then calls Panel2.drawBorder with Panel2.borderColors. The comment there warns that these images must load before any border is drawn, because a null frameCornerA makes the corners silently drop out. The class name Panel2 says nothing about that role. The class owns the shared frame images, the border colours and the border drawing routines, so I am renaming it to BorderedPanel, which matches what it is.

This is a pure rename. Keeping Panel2 as a forwarding alias would leave two names for the same static state, and those static fields are the very thing the ordering comment depends on. So every reference moves over at once. In this file that means the four assignments, the drawBorder call, and the wording of the comment. The call order and arguments stay unchanged, so the load-before-draw requirement still holds. Other screens read frameBackground, shadowColor, the corner images and drawBorderImages too, and they need the same update. Related renames land alongside, such as MessageBox2 becoming InfoBox and ScrollText2 becoming AutoScrollText. I still need to search the project for any leftover Panel2 references. No behavioural test applies here. A clean compile, plus a check that the splash screen still shows its corner images, is the real confirmation.